When unzipping a package archive fails during install, the error is only logged. The install then carries on with whatever was partly extracted, so a broken or half-installed package can end up recorded as installed. The install should stop and report an unzip failure instead.

In the install path, `zlib.unzip` into `tempDir` is wrapped in try/catch blocks that call `logger.throwing(e)` and nothing else, for both `IOException` and any other `Exception`. The comment even states that the following steps still run on whatever was extracted. A truncated or corrupt archive therefore produces a partial tree that gets moved and recorded as if it were fine. I'll rethrow both cases as `UMException` with `ErrorCode.CANNOT_UNZIP_FILE`, passing `filePath` and the original exception as the cause. The existing `finally` that closes `zlib` stays, so the library is still released when the unzip fails. I'll also update the comment to say the install now stops before anything is moved or recorded.

A second, smaller gap is in the selected-list extraction. There `zipLibrary.close()` runs only when `unzipSelectedList` returns normally, so I'll move it into a finally block. A test should feed a corrupt archive and check two things: the install fails with `CANNOT_UNZIP_FILE`, and nothing is moved into place or recorded as installed.